A user who has booked more than one time slot of the same meetup has no single place to see all of those bookings. We need a screen for one meetup that shows a card for each booked time slot, swipeable horizontally. Each card's menu should let the user view or download the ticket, cancel the booking, change its seats, or book another slot. The stored copy should show first, then the fresh one from the network. This matters because users with several slots must be able to manage each booking on its own, not just the meetup as a whole.

The new screen is a fragment with a Moxy presenter, and it lives in the meetup scope. In onCreate it calls MeetUpProvider.open().inject(this) before super.onCreate, and its @ProvidePresenter asks MeetUpProvider.get() for the presenter. So the meetup component must be able to inject the fragment and to build its presenter. Right now the component implementation in this file does neither. The MeetUpComponent interface probably has to declare both methods too, and I still need to check that, because the @Override here depends on it.

For injection I follow MeetUpFutureFragment, since its fragment also needs only MeetUpDialogs. An inject(MyMeetUpCardsFragment) override delegates to a private injectMyMeetUpCardsFragment. That method calls MyMeetUpCardsFragment_MembersInjector.injectMeetUpDialogs with a new MeetUpDialogs. The fragment's meetUpDialogs field is a lateinit @Inject property, and the members injector assigns it directly. Each injection therefore gets its own MeetUpDialogs, the same as the future fragment does.

For the presenter I add a provision method, myMeetUpCardsPresenter(), that returns a new instance on every call and is not cached. Moxy already keeps the presenter alive across configuration changes, so a cached one in the component would only leak between visits to different meetups. The constructor takes eight collaborators in this order: Navigator, ResourceManager, MeetUpInteractor, MyMeetUpUiMapper, ErrorHandler, MeetUpErrorHelper, MegaPref and MegaTracker. I pull the app-level ones from appComponentImpl with the same casts the rest of this component uses. The interactor comes from providMeetUpInteractorProvider, and the mapper and error helper come from this component's myMeetUpUiMapper() and meetUpErrorHelper(). Reusing the component's interactor provider probably means the cached future meetups the presenter loads first are the same ones the other meetup screens fill. Building a separate interactor would lose that.

The ordering in onCreate matters. providePresenter runs inside super.onCreate, so the component has to be open before that call, and inject has to run first. Tests should check three things. Injecting the fragment sets meetUpDialogs. Two calls to myMeetUpCardsPresenter return distinct instances. Each presenter receives the component's interactor rather than a new one. The imports for the fragment, its members injector and the presenter are the only other edits this file needs.